The thumbnail badge text variant reads awkwardly where it is used: `ThumbnailBadgeVariant.TextBadge(text = ...)` says "badge" twice and uses a vague parameter name. The variant should be renamed to `Text` with a `badgeText` parameter, and every call site, including test fixtures like the prepayment event review one, updated so the project compiles.

The test fixture `TestPrepaymentEventReviewGettable` overrides `GetThumbnailBadgeType()` to return a text badge holding "후", built through `ThumbnailBadgeVariant.TextBadge(text = "후")`. Once the variant becomes `ThumbnailBadgeVariant.Text` and its parameter becomes `badgeText`, this call no longer compiles. That is the only reason this fixture changes. Its description, thumbnail URL and rating stay the same, and the badge value stays "후".

I am keeping the named argument instead of passing "후" by position. It keeps the call clear and will break loudly if the parameter is renamed again. The return type `ThumbnailBadgeGettable.BadgeType` does not change, so callers of the fixture need nothing new. Other fixtures and production code that build the old variant probably need the same update, and I should search for them before building. A test only needs to confirm that this fixture still returns a text badge with the same "후" label.